Model classes that carry lists, such as a company's booked add-on modules or its server-named features, can't be written to a Parcel and read back in a way that keeps a null list apart from an empty one. Those lists need to survive parceling exactly, null included, so models passed between screens keep their state.

Right now ParcelUtils offers boolean and Parcelable helpers, and readParcelable already carries the deprecation suppression and the cast to T?. There is nothing for lists, and Parcel.writeList on its own gives no clean way to tell a null list from an empty one on the way back. I'll follow the pattern the boolean helper allows: write a presence flag with writeBoolean, then the list only when it isn't null. On read, return null if the flag is false. Otherwise fill a target list the caller passes in, which lets each model choose its concrete list type.

The reader returns that same target, typed L, so a constructor can assign it directly. The deprecated readList overload with a class loader needs the same suppression as readParcelable, plus an unchecked cast to MutableList<Any?>. The new model classes that hold lists of MarketplaceModule or CompanyFeature probably call this from writeToParcel and their Parcel constructors, and those call sites still need a look. A round-trip test should cover a null list, an empty list and a populated one, and check that the flag keeps reads lined up with the fields written after the list.